The achievement slot's byte field is called `state`, a name that says nothing. Its bits mean "earned" (bit 1) and "popup shown" (bit 2). The popup queue's `hasItem()` also hides that it is false while the queue is paused. Both need names that say what they mean, so reset, save and load code reads clearly.

ProfileStore handles the 24 achievement slots in three places. The reset path clears each slot's `state` to 0 when the timer is enabled. The save path writes each `state` byte into `profileData` at `store.offset` and advances the offset by one. The load path reads the bytes back the same way. The field is a small bitmask of two flags: AchievementTracker sets bit 1 when a slot is earned, sets bit 2 when its popup is shown, and tests both in `flushPending`. So I am renaming the field to `flags`, and every reader and writer has to follow.

This is a rename only. The byte layout, the 24-slot loops and the offset stepping stay as they are, so saved profiles keep the same format. The docs in SlotState and AchievementTracker also need updating. In PopupQueue, `hasItem()` becomes `isActive()`, because it returns `!paused && !popups.isEmpty()`. Its callers in PopupQueue and LanguageText's `drawCaption` need updating too. A test should save a profile with mixed flag bits, reset, load it back, and find every slot's byte unchanged.